When a user edits an ad for a flat and picks its city and district, the editor should then open the map screen so they can place the flat's point. Nothing currently checks this, so a regression could silently drop the map step and leave flat ads without a location. We want coverage that pins down this behaviour for flat categories.

The existing tests in this class open the editor through EditAdTestSupport and check server-driven behaviour, such as a refused save keeping the old title. None of them cover what happens after the place is chosen. For a flat, the category carries a map point, so after pickDistrict the editor should start GeoPointMapActivity for a result. I want a test that opens the editor on "2-room apartment near the river", clicks the city field in pnlSelectCity, picks "Northfield" then "Riverside", and asserts that the next activity started for a result is GeoPointMapActivity.

The awkward part is the environment. The map flow probably refuses to start unless Google Play services look present and usable, and a bare test device has none. So, before clicking, I make the shadow package manager report the Play services and Play Store packages installed, enabled, on a very high version, and signed the way the library expects. I keep this setup inside the test rather than in shared support, since only this case needs it. Starting the activity may happen asynchronously, so I wait with settle until peekNextStartedActivityForResult is non-null before checking the component class name. No production code needs to change for this.